ConsumptionDetailFragment still extends BaseConsumptionFragment, a feature-specific base class. Other screens are moving onto one shared fragment base. Move this screen onto that shared base too, so every feature builds its fragments the same way and the duplicate bases can be retired.

Right now ConsumptionDetailFragment inherits from BaseConsumptionFragment and passes its layout through a parameter named layoutRes. The same migration is under way in PaymentDetailsFragment, HomeFragment, UsedPointsFragment and SmsCodeFragment. Each of them moves to app.di.BaseAppFragment, whose constructor takes layoutId and viewModelClass. So this fragment needs the same move: change the import, change the supertype, and rename layoutRes to layoutId. I keep the binding type, the view model type and ConsumptionsViewModel::class.java as they are.

I also need to check the body of the fragment against the overrides the new base offers. Other fragments had to rename setupViews or bindViews to setupUi, and any such hook here has to match or it won't compile. I should also check that nothing else still depends on BaseConsumptionFragment before removing it. A good test confirms the screen still inflates consumption_fragment, gets its ConsumptionsViewModel, and that tab selection still navigates to the right section.